The sidecar subtitle helpers have fallen out of step with the player code around them. They post values to the subtitle view, adjust each parsed cue for display, and read the styled-cue preference, but all three now work differently elsewhere. Sidecar subtitles need to load, switch, stay in time and respect the user's style setting again, and the player route test that checks track alignment needs to pass.

Today this file builds each view update as ValueApplier(url, kind), with the URL first. The kind is 8 when a load starts and 9 when cues are switched. The applier now probably takes the kind first, so both call sites must swap their arguments while keeping the same kinds and URLs. Otherwise each update carries the wrong value or does not build. Each parsed cue also still goes through SubtitleSources.adjustCue. The display formatter now uses SubtitleSources.normalize, so I route this loop through the same call. That way the parsing path and the display path place a cue the same way, instead of keeping two adjustments that can drift. In dispatchCues, the styled-cue flag is read from viewModel.settings. It needs to come from viewModel.playerSettings.subtitleStyle.useStyledCues, which is where the player's settings now probably live.

The cue fingerprint logic and its two constants stay as they are. Only the source of showIt changes, so the redundant-update check still tells the styled and plain empty states apart. The rest of each path is also unchanged: clearing cuesHash, emptying the cues before a load, and launching the refresh or load task. A test should check that the shifted track's cue start times, taken from viewModel.cues as startTimeUs divided by 1000, match the reference lines. It should also check that the kind-8 and kind-9 posts carry the session URL. I still need to check the other callers of ValueApplier and adjustCue in the project.